When the stored reminder tone text starts with a known prefix but the name after it does not match any embedded tone, building the device info crashes. An unrecognised tone name should be treated as no tone, so that stale or unexpected saved values do not take the app down.

In DeviceInfo, when a value starts with "pre-prayer-embedded." or "adhkar-embedded.", the code takes the text after the prefix and passes it to PreAdhanEmbeddedReminderTone.valueOf or AdhkarEmbeddedReminderTone.valueOf. The existing comment already notes that valueOf throws when the name matches no constant. So a renamed or removed tone, or corrupted stored text, raises an exception instead of a value. Values without the prefix already fall back to null, and both branches are assigned to variables that can hold null, so null is the natural result for an unknown name as well.

I could wrap valueOf in a try/catch, but searching values() with firstOrNull and matching on name is shorter and expresses the fallback directly. I'll update the comment to say the result is null. I'll apply the same change to both tone types so they behave the same. Tests should cover: a valid name still resolves to its constant; an unknown suffix gives null for each type; a bare prefix with an empty name gives null; and a value without the prefix still gives null. Whatever code reads preAdhanTone and adhkarTone probably already handles null, but I should check that.